The kadai10 MIDlet's game loop never ends. Pausing does nothing, so resuming seems to start a second loop beside the first, and destroying the app leaves the loop running. Pausing should stop it, a resume should leave exactly one loop, and destroy should stop it.

Right now run() is an endless for (;;) that sleeps and updates. pauseApp() is empty and destroyApp() just returns, so nothing ever signals the loop to exit. startApp() probably creates a fresh Thread and stores it in the thread field, so every pause and resume adds another running loop. kadai81 has the same shape and needs the same fix.

I'll have pauseApp() and destroyApp() clear the thread field. The loop will keep going only while the field still holds the running thread. A shared boolean flag looks simpler, but a quick resume would set it back to true before the old loop checks it, and then two loops would run. Checking the thread's identity makes the old loop exit even after a new thread replaces it. Interrupting the thread won't work, because the loop ignores interruptions. The field has to be volatile so the loop thread sees the write. A loop that is sleeping exits only after its current sleep ends.

The test should reach the private field, then start, pause and start again. It should assert that the first thread dies and the second is alive, and that destroyApp then ends the second.